When the first power event requires the USB password, the power code still treats the current booklet as the old screen saver controller type. The screen saver is now a booklet of its own, so this path should reach it and show the password prompt.

In dispatchFirstPowerEvent, the USB-password branch fetches the current booklet through Framework.getInstance().getCurrentBooklet(). It casts the result to ScreenSaverController, then calls setPasswordRequired(true) and showPasswordPrompt(). The screen saver now lives in ScreenSaverBooklet, a BookletBase subclass registered under its NAME, so the controller type is the wrong target. I change the cast to ScreenSaverBooklet. I also fetch the current booklet through FrameworkManagerImpl.getCurrentBooklet(), which is the same class ScreenSaverBooklet itself uses to switch booklets. The two calls on the booklet stay the same, so I still need to check that ScreenSaverBooklet provides setPasswordRequired and showPasswordPrompt with matching behaviour.

The cast still assumes the screen saver is current, as the existing comment says, and I update that comment to name the new type. I will not change that ordering assumption here. Any other users of ScreenSaverController probably need the same update. A test should drive a first power event that requires the USB password while ScreenSaverBooklet is current, then assert that the password flag is set and the prompt is shown.